NameTableCallback names its HTTP handler base class, its Header type and both callback methods with short, unclear identifiers such as c.e.a.a.B, d.a.a.a.e_2 and two overloads both called a. This makes it hard to tell which callback handles failure and which handles success. The class should use the real async-http library names, matching the rest of the code, so it builds against them and reads clearly.

Right now the class extends c.e.a.a.B and overrides two methods, both called a. One takes a Throwable and logs "Fail to get name table" before posting a NameTableRetryRunnable after 1000 ms, with no retry limit. The other parses the response string into activity.nameTable and reads its "users" array. The only thing that tells them apart is their argument lists. Other files are already moving to com.loopj.android.http.TextHttpResponseHandler and cz.msebera.android.httpclient.Header, so this class should extend that handler and override onFailure and onSuccess with the Header[] parameter.

I'm writing fully qualified names here, not imports, to keep the change to the declaration and the two signatures. The bodies stay exactly as they are, including the unlimited retry and the partial-fill behaviour noted in the comments, which is outside this task. The @Override annotations give a compile-time check that each signature really matches the library. A test should probably confirm that a failure schedules the retry and a success fills nameTable.